The activities use raw integer resource IDs for layouts, colors and view IDs, for example in VerifyNameBeforeActivity. These numbers are unreadable, and they break silently whenever the generated R values shift. Every such literal should instead refer to its named resource, with no change in behaviour.

VerifyNameBeforeActivity passes the literal 2131492949 to setContentView and 2131100091 to setStatusBar. Its onClick compares view.getId() against 2131296413 to decide whether to open VerifyRealNameActivity and finish. These are generated resource values, so they are only valid for one build of R. Adding or removing any resource can renumber them. Then the screen would inflate the wrong layout or stop reacting to the button, and the compiler would not complain. The fix is to import com.galbevo.rxpay.R and use R.layout.activity_verify_name_before, R.color.status_bar_white and R.id.btVerify. I need to make sure those names resolve to the same values the literals had.

The same 2131100091 status-bar color shows up in many sibling activities, such as VerifyIdActivity, WithdrawActivity and CardPoliyActivity. I'll convert those in the same pass so no raw IDs are left behind. A check should confirm that the click on btVerify still launches VerifyRealNameActivity and closes the screen, and that other clicks are ignored.